In the map screen's info window code, the local spannable variables are named titleText2 and snippetText2. These names sit right beside the TextViews titleText and snippetText, so it is easy to mix them up. Rename the locals so their names say what they hold. Behaviour must stay the same: black title and snippet text, and empty text when a value is null.

In MapActivity's info window rendering, the code reads the marker's title, finds the R.id.title TextView and stores it as titleText. It then wraps the title in a SpannableString, colours it fully with a black ForegroundColorSpan, and sets it on the view. The snippet path does the same. The trouble is the naming. Each SpannableString is called titleText2 or snippetText2, a numbered copy of the view's name, so when reading setText calls it takes effort to tell the view from the styled string. I'm renaming them to titleSpan and snippetSpan, which says what they are.

I'm leaving the TextView names alone because they already match their role, and renaming them would touch more lines for no gain. The span ranges still run from 0 to the span's own length, and the null branches still set empty text, so nothing here changes behaviour. No new test is needed beyond checking that the project still compiles. Related controller code is probably getting the same kind of descriptive renaming, so I'll keep the new names consistent in style.